The ad-list helpers in AppNextAdsData, containsAd (find a package in a mixed ad list) and addUniqueData (append ads while skipping packages already present), can only be called with the object in scope. That makes them awkward to reach from other Kotlin files, and clumsy from Java callers. I want to call them directly on AppNextAdsData, passing the list and the package name or new ads. They must keep exactly the same matching, deduplication and insertion behaviour, so that ad results neither change nor repeat.

Right now containsAd and addUniqueData are declared as extensions on ArrayList<Any>, but inside the AppNextAdsData object. Kotlin therefore only resolves them where AppNextAdsData is the implicit receiver, such as inside the object itself or within a with(AppNextAdsData) block. Java sees a method that hides the list as its first argument behind INSTANCE. containsAd walks the list and returns the index of the first entry whose package matches. For ad types the match is case-insensitive, for anything else it is an exact toString match, and it returns -1 when nothing matches. addUniqueData trims each candidate's package name before that lookup. It appends the ad, or inserts it at the given position when position is above -1.

I'm turning both into ordinary member functions that take the list as an explicit first parameter. Moving them to top-level extensions would also work, but it would change how callers reach them and their import path. Keeping them on the object keeps the AppNextAdsData.containsAd(list, pkg) form that other code can call directly. Inside addUniqueData, the lookup and the add calls now have to target the list parameter. A bare add would no longer have a receiver to bind to. The callers in this file need the same update: the category-list replacement, the cached-ad dedupe in search, and merging adResponse into searchResultList. Any callers in other files probably use the old receiver form and still need a look.

Behaviour must not move. A test should pin down several things. containsAd returns the first matching index and -1 when there is none, ignores case for ad types, and compares exactly for other entries. addUniqueData skips a package already present even when the new name has surrounding spaces. With position 0, inserting [a, b] yields b before a.